When a redeem request fails to save, two redeem screens, RedeemActivity and AfterRedeem, each carry their own copy of the same refund handling. That handling adds the points back, persists the score and shows the error. The duplicated copies can drift apart, so a fix made in one place may silently miss the other. The failure behaviour should live in one place, and both screens should keep working exactly as they do today.

Right now RedeemActivity passes an anonymous SaveCallback to redeemReq.saveInBackground. AfterRedeem does the same. On a non-null ParseException the callback adds the redeemed points back to AdActivity.score, writes the new score to the "pointsRokda" shared preference and shows a long Toast with the exception message. Nothing happens on success. The two bodies are identical apart from the variable name (points versus pointsToRedeem), so this is plain duplication. The score lives as a static field on AdActivity, so a static factory there that returns the SaveCallback is a natural home, next to updateUserScore.

The factory needs a Context, because the callback no longer runs inside an Activity that can call getSharedPreferences and getPackageName directly. I'll pass getApplicationContext() so the callback doesn't hold the Activity. This matters in AfterRedeem, which calls finish() right after starting the save. The points and the context must be final for the anonymous class. Once both call sites use the factory, the ParseException and SaveCallback imports go away from those files, and SaveCallback moves into AdActivity, which already imports ParseException, along with Toast. A test should confirm that a failed save still restores the score and the preference, and that a successful save leaves both unchanged.